The main screen calls its libraries through short, meaningless method names like a(), b(), c(), d() and e(), instead of their documented API. This appears in the barcode scanner setup and result, the Material and AlertDialog builders, and the Snackbar. Some of our own helpers on the registration records and the session manager also have vague names. The code is hard to read and review, and it breaks whenever those libraries are used under their normal names. I want the screen to use the standard, readable API names. Behaviour must stay exactly the same: same dialogs, same buttons, same scanner options, same login and logout flow.

Right now MainActivity reads the scanned payload with scanResult.a(). It configures IntentIntegrator with a(false), b(false) and c(). It builds AlertDialogs with a(title), b(message), a or b for a button, and c() to display. It ends MaterialDialog with e() and the indefinite Snackbar with d(). It also calls describe() on copied registrations, and checkLogin() and logoutUser() on UserSessionManager. None of these names says what it does. Anyone reading the scan flow or the storage warning has to guess which call sets the title, which adds a button, and which shows the dialog. The other screens are being moved to the normal names in the same pass: VerifySubscriberActivity, BusinessViewActivity and FailedBusinessImagesFragment. So this file has to follow, or the project stays split between the two styles.

The real risk is mapping each short name to its proper method without changing meaning. On the AlertDialog builder, a(int) or a(String) is the title and b(...) with one argument is the message. c() shows the dialog. With a label and a listener, though, a is the positive button and b is the negative one. So the storage warning and the logout-message dialog keep setNegativeButton, because both used b. The update-required dialog keeps setPositiveButton, because it used a, and that button opens the market: URI. A blanket "b means message" replacement would quietly turn those buttons into a second setMessage call, so I handle each call on its own. For IntentIntegrator, a(false) becomes setOrientationLocked(false), b(false) becomes setBeepEnabled(false), and c() becomes initiateScan(). The VerifySubscriberActivity change uses the same mapping. The MaterialDialog title and show, and Snackbar show(), are direct equivalents.

Our own renames are describe() to toLogString() on the copies of IndividualRegistration and BusinessRegistration, and checkLogin() and logoutUser() to redirectToLoginIfNeeded() and logout(). Those methods live in other classes, so their declarations need renaming to match, along with any other callers. I still need to check that nothing else calls the old names. I prefer renaming to adding aliases, because keeping both names would bring back the ambiguity I'm trying to remove.

The behaviour I have to preserve is small but precise. The scan branch still checks for null contents before parsing. The parsed record still goes into the static IndividualDetailsActivity.currentRegistration. Any exception still ends in the toast and no navigation. The login redirect stays in the method that runs each time the screen becomes visible. The network Snackbar stays LENGTH_INDEFINITE. The storage dialog still only informs and starts nothing. Elsewhere RecordParser.splitRecord now returns a List<String>. Here its result goes straight into parseRecord, so this call site probably needs no change, but I'll confirm it compiles.

I'll leave alone the other things that look odd, like the hard-coded "OK" and "Ok" labels and the static field handoff. They aren't part of this cleanup, and changing them would mix a behaviour change into a rename.

For verification, a test or manual check should cover several things. A successful scan opens the individual details screen with the parsed record, and a malformed payload shows the toast. The scanner opens unlocked in orientation and without a beep. The update dialog's button is the positive one and launches the store intent. The storage and logout dialogs show their title, message and a dismissing negative button. Resuming the screen still redirects to login when the session is missing.